The animator listeners in MaterialToggleView name their callback parameters arg0, which tells a reader nothing and does not match the parameter names Android's own Animator.AnimatorListener and ValueAnimator.AnimatorUpdateListener interfaces use. We want these callbacks on both the to-off and to-on animators to use meaningful, consistent parameter names. The goal is readability and fewer IDE or lint warnings about mismatched override parameter names. The view's animation behaviour must stay exactly the same.

Right now both toOffAnimator and toOnAnimator register an anonymous Animator.AnimatorListener whose four callbacks each take a parameter named arg0. Start sets animating to true, end and cancel set it to false, and repeat does nothing. Each animator also registers a ValueAnimator.AnimatorUpdateListener whose onAnimationUpdate takes arg0 and only calls invalidate(). None of the bodies read the parameter. So the name arg0 is unclear and carries no meaning, and it differs from the interface's own parameter name, which Android Studio flags on overrides.

I'll rename every one of these parameters to animation, matching the interface declarations. I'm doing a plain rename rather than pulling the duplicated listeners out into a shared field. The two listener blocks are identical, and merging them is tempting, but that is a structural change with its own review risk, and the task here is only about naming. Because no body references the parameter, the rename cannot shadow or change anything. The fields animating and the invalidate() calls stay as they are, and nothing else in the file needs to change. No new test is needed beyond the existing behaviour. If anything, a check that the animating flag still flips true on start and false on end and cancel would pin down that behaviour is unchanged.